The report app's parameter lists served by ParamServlet's getParamList have no web test coverage. These lists are the dish kinds that have dishes, the dishes within a chosen kind, the sign-bill pay kinds, and the time slots followed by a custom entry. They can silently lose an entry, drop the optional "全部" (all) first item, or come back out of order. I want a test in this report web test class that pins them down, including the custom slot coming after saved time slots.

The report app fills its pickers by calling ParamServlet with method getParamList, a paramIndex and an isNeedAll flag. Some lists take more input, such as kindMenuId for paramIndex 6. The class already tests getDetail and other report calls through a servlet helper and the q quoting helper, but nothing touches the parameter lists. The fixtures probably set up a "Hot" kind, a "Fish" dish under shop[1] and a "Credit" sign-bill pay kind; I still need to confirm that against the setup. To keep each assertion short, I add a private helper. It builds the request array (method, paramIndex, isNeedAll, then any extra pairs), calls the servlet, and returns the name at a given index of the JSON array.

The test checks index 0 as "全部" and index 1 as "Hot" when all is requested for index 4. It checks the first dish for kind shop[1] under index 6 without "all", and "Credit" first for index 8. For index 10, the time slots list starts empty, so I first save a "Lunch" slot (660 to 840) through timeArrange!save.action. Then I assert that "Lunch" sits at index 1 after "全部" and that "自定义" follows at index 2. That pins the ordering of the custom entry after the stored slots.